BatchEventsMethod still imports ModelFactory from an outdated package and calls an unclear one-letter Reflection.b helper to get the Kotlin class of its result model. The other bridge methods are moving to a single ModelFactory location and readable reflection calls. This file needs to follow them so it stays in line with that move and keeps compiling against it.

Today the batch-events handler forwards each observer registration to depend.addObserverEvent. It then completes through CompletionBlock.Companion.onSuccess with a result built by ModelFactory.createModel. The ModelFactory it uses comes from the registry.core.factory package, and the result type is obtained through Reflection.b(...XBatchEventsResultModel.class). The calendar consumers are moving from registry.core.util to registry.core.utils, and the login/logout callbacks now use Reflection.getOrCreateKotlinClass. So there is probably now one canonical home for ModelFactory, and this file should import it from registry.core.utils like the rest.

The fix is just the import and swapping Reflection.b for getOrCreateKotlinClass with the same argument. The onSuccess call, its trailing null/2/null defaults and the observer loop stay as they are. I won't rework the method beyond that. I still need to check that createModel in the utils package accepts the Kotlin class the way the old one did, and whether any other file imports the factory package. A test should pin down that a batch-events call still completes successfully with an XBatchEventsResultModel instance.